The project main panel shows the examiner, assessor and description of a project but not its evaluation type, so users cannot see how the project is evaluated. Separately, clearing the panel leaves it completely empty when the register control should stay visible. Both should be fixed.

The update method refreshes examinerLabel, assessorLabel and descriptionArea from update_project and then stores it as project. evalTypeLabel is never set there, so it keeps stale or empty text. I want to set it alongside the others, as "evaluation type: " followed by update_project.evaltype.name, using the same prefix style as the neighbouring labels. This assumes evaltype is never null. I still need to check how projects are loaded to confirm that, because a null there would make the update throw.

The second method posts a Runnable through invokeLater that calls removeAll, then validate, repaint and setVisible(true). That strips every child, including register, so the user has nothing to act on. Rather than rebuild the whole layout, I'll re-add register right after removeAll and before validate, so it becomes the only remaining child. A test should check two things: the evaluation type text matches the project passed to update, and after the clear the panel's only child is register.